In the Bio fragment, the three EditText fields holding the user's address, zip code and phone number have cryptic abbreviated names (add, zp, ph). `add` in particular reads like a verb. These make the view lookup and the save-to-preferences code harder to read and maintain. The fields should have descriptive names. Behaviour, the stored preference keys and the layout ids should stay exactly as they are.

Right now onCreateView inflates R.layout.bio and binds R.id.address, R.id.zipcode and R.id.phone to fields called add, zp and ph. The save routine later reads those fields' text into SharedPreferences under CVUtils.Address, CVUtils.Zipcode and CVUtils.Phone, then calls commit. The names are the whole problem: `add` looks like an action, and the pairing of field to preference key only comes through by reading both places. I'm renaming them to address, zipcode and phone so they match the layout ids and the preference keys they feed. I'll keep the comment noting that Menu reads these same keys when building the PDF.

This is a pure rename inside the class. The declaration, the three findViewById assignments and the three putString calls all change together. Nothing else in the fragment refers to them. The fields are package-private, so I still need to check that no other class in the same package touches add, zp or ph directly. The preference keys and ids don't change, so Menu's PDF output is unaffected. A test only needs to confirm that values typed into the three fields still land under the same preference keys after saving.